The test suite starts the app's launcher screen in two places: the launcher/navigation test and the start command that prints the launcher's title and entries. Each resolves the MAIN/LAUNCHER intent, builds the activity and digs out the entry list in its own way, so the two copies already differ in detail. If the launcher, or the way its entries are laid out, changes, both have to be fixed in step. One shared way of starting the launcher and reaching its list is wanted, so the two cannot drift apart.

Today AppLaunchTest.launcherOpensEachScreenAndUpLeadsBack builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It asks the package manager to resolve it and then builds that class as an AppCompatActivity through Robolectric. It finds the entry ListView as the first child of android.R.id.content. StartApp does nearly the same, but goes through ResolveInfo and casts to Activity before casting again. Neither approach is wrong, but they are two copies of "how a launcher starts this app", and they can diverge.

I'll make two package-visible static helpers on AppLaunchTest. launch() resolves the launcher intent and returns the set-up activity. entries(launcher) returns the ListView. StartApp then calls these and can drop its own imports for Intent, ResolveInfo, Activity, Robolectric and RuntimeEnvironment. I'm putting them on the test class and not a separate utility because both callers are in the same package, and the test is already the authority on launcher behaviour. That keeps the change small. launch() declares ClassNotFoundException, which both callers already absorb with throws Exception.

One thing has to change once the resolution moves into the helper: the test no longer holds launcherName. The Up assertion compares the started component's class name with it. I'll compare against launcher.getClass().getName() instead. That is the same name, since the activity was built from that resolved class. The test should keep pinning the title "Kunci Gitar Lagu Lengkap", the three entry titles, the absence of Up on the launcher and its presence on each screen, and that Up on each screen starts the launcher again. StartApp's output should stay the same list of numbered entries.